ContinuationState holds its target and parent as the opaque type b74 and resumes by calling target.a(null, this), so it is unclear what it suspends on. The target is really a MutableStateFlow. The class should say so in its field and constructor types and in its resume call, so the continuation's purpose is readable and type-checked.

Right now ContinuationState keeps a final target and a mutable parent, both typed b74. Its resume method saves the resumed value in input and sets the sign bit of stateBits. It then calls target.a(null, this) and returns COROUTINE_SUSPENDED. The class comment repeats the name a. Nothing in the class explains what b74 is or what a does. Since a is called with a continuation and resumes a suspending call, it is probably the flow's collect. I am treating b74 as MutableStateFlow, and I should check that its callers pass a MutableStateFlow before I rely on that.

I will change the target field, the parent field and the constructor parameter to MutableStateFlow, and import it from kotlinx.coroutines.flow. The resume call becomes target.collect(null, this), and the comment gets updated to match. I am not adding a wrapper or cast, because the type alone makes the intent clear. The collector argument stays null and the state-bit handling stays as it is. The other fields still need a look: job stays ww0 and callback stays c74. Other continuations are moving their constructors from ContinuationHandle to Continuation at the same time. Every site that builds ContinuationState has to pass a MutableStateFlow, so those need checking. A test should confirm that resuming sets the sign bit, re-enters collect with the same continuation, and returns COROUTINE_SUSPENDED.